Search replies sometimes show garbled characters, especially non-ASCII text. A failed or cancelled download can also end up cached and shown as if it were a complete result. Replies should decode correctly no matter how the network splits the data. An interrupted or stopped fetch should yield no result instead of a truncated one that poisons the cache. Separately, the shared connection manager field should be read only once per fetch.

Right now the fetch loop reads the stream in 1024-byte chunks and turns each chunk into a String before appending it to a StringBuffer. A multi-byte character that straddles a chunk boundary, or a short read, gets split and decoded as two broken halves. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with new String(bos.toByteArray()). That keeps the same default-charset behaviour without chunk-boundary corruption. A read error is currently only printed, and the partial text still goes into ResultCache.addResult and is returned. I'll return null from the catch block; the finally block still closes the stream. After the loop I'll also check stopped and return null, so a search that was cancelled mid-read isn't cached. Callers probably already treat null as "no result", but that still needs a look.

The method reads connectionManager several times. If another thread, such as a stop path, nulls or swaps it, the getInputStream call could hit null. I'll copy it into a local cm, create and assign the manager if it's missing, and use only cm from there on. Tests should cover three things. A UTF-8 reply whose multi-byte character spans a 1024-byte boundary must come back intact. A stream that throws mid-read must return null and add nothing to ResultCache. Setting stopped during the read must also return null and leave the cache untouched.